Across the model classes, getAllFieldDefs builds its returned list in a local variable with an inconsistent and often misleading name: fieldNames, fieldNameList, names, ids, keylist, lstFieldIds. The list holds BinaryFieldDef definitions, not names or ids. The javadoc already warns that getAllFieldDefs and getAllFields differ and cannot index each other, so a local called fieldNameList inside getAllFieldDefs invites exactly that confusion. Every getAllFieldDefs should use one accurate name for this local. Behaviour must not change: the same entries, in the same order, must be returned.

In this class, getAllFieldDefs creates an ArrayList called fieldNameList. It appends the class's own FieldDefs entries in a fixed sequence, from UseGlobalAuxCopyPolicy through SecondarySiloCopy. It then appends the inherited processinginstructioninfo definition, referenced through its fully qualified telnerex.cte.common.xml.CTEProcessingModel path, and returns the list. The contents are BinaryFieldDef objects, so calling the list a list of names is wrong. The same method in sibling classes uses fieldNames, names, ids, keylist or lstFieldIds. The javadoc says this list and getAllFields cannot index each other. A local that sounds like it belongs to the names method is the kind of thing that leads someone to mix the two up.

I am renaming the local to fieldDefs everywhere. It matches the BinaryFieldDef element type and the method name, and it does not collide with anything in these methods. I also thought about rewriting the bodies as a single List.of or Arrays.asList expression. I am not doing that. Those return fixed-size or immutable lists, and some callers may add to or modify the returned list; I would still need to check that. There is also a practical reason: the raw new ArrayList() here and the typed forms elsewhere are existing style, and changing collection construction would turn a pure rename into a behavioural change. For the same reason I am keeping the fully qualified reference to processinginstructioninfo and the raw ArrayList exactly as they are.

Ordering is the main thing to protect. The javadoc makes clear that position in this list matters, so every add call stays in its current order. processinginstructioninfo stays last, as it is in every sibling class. The rename is local to each method, so nothing outside these methods can see it. Reflection and serialization do not observe local variable names, so no other code depends on the old names.

Other classes need the same treatment. SCGScopeEntity, SCGScopeEntities, SCGRuleValueList, the ACL classes, VMGuestCustomization, BLExtentMetadata, GetCustodiansReq, the SetLiveBrowseRecoveryPoints request and response, SetJuornalRecipientsInfoReq, and further model classes all get the same rename. Existing comments, including the one in ACLAccessControlList about listing its own field before the inherited one, stay as they are. I should still search the project for remaining getAllFieldDefs implementations with an old local name, so the convention ends up uniform rather than partial.

A test for this class should call getAllFieldDefs and assert the exact sequence of definitions. That means UseGlobalAuxCopyPolicy first, SecondarySiloCopy immediately before the last entry, and processinginstructioninfo last. It should also check that each entry resolves through the numeric-id lookup the file describes as mapping a field id to its definition. A compile of the whole project, plus a round-trip of a populated instance if such tests exist, confirms nothing else moved.